The UI code names the parts-id type in several incompatible ways. This parts combo box model points at an `IDa$PartsData` class that probably does not resolve, so it likely breaks the build. Every caller should use one parts-id type so the module compiles.

Today `findItem` takes an `IDa$PartsData`, which comes from a single-class import of that name. It walks `parts`, compares each `getPartsData()` against the argument with `equals`, and returns a new `PartsDataItem` for the first match, or null. The parts id lives as a nested type inside `IDa`, so that `$` name is probably not something the source can refer to. Sibling classes use `DataId.PartsData` or `IBaseData2.PartsData` for the same concept, and they are moving to `IDa.PartsData` as well.

I could import `IDa.PartsData` directly, but this file already imports `jp.lanlanex.model3Dp.parts.PartsData`, and the two simple names would clash. So I import `IDa` and qualify the parameter as `IDa.PartsData`. The lookup logic stays the same.

Callers of `findItem` still need a check to confirm they pass the same id type that `getPartsData()` returns. A test should pin down three things: a matching id returns a wrapper for that part, an unknown id returns null, and each call returns a fresh wrapper.